Legacy villages, the vanilla jigsaw villages wrapped to also get at most one wizard tower and one banker house, offer addons no way to add their own buildings. Addons should be able to contribute village pieces at generation time. Those pieces should land after the village's own pieces and the legacy buildings.

Today LegacyVillageStructure's generation method collects the delegate village's pieces plus any legacy wizard or banker pieces into a list. It returns a GenerationStub whose builder callback only adds that list through builder::m_142679_. Nothing outside this class gets a chance to put pieces into the builder, so an addon cannot extend the village. I want a hook in the public thaumcraft.api.worldgen package, VillageAdditions, that addons can register with. The stub's callback calls VillageAdditions.generate(context, builder) after adding our own pieces, which keeps the required order. Passing the GenerationContext lets a contributor tell which generation it is in and read the seed and chunk generator.

A test should wrap a stub jigsaw that emits one piece and register a contributor that adds its own piece only for the matching context. It should then assert the village's piece comes first and the addon piece comes last. Actually placing the pieces needs a live world, so the test stops at the piece list.